On the profile overview screen, the content-filter age-group picker should be a single-choice radio-style control rather than a plain list. The fragment already wants to select an age group, read the current selection and switch to "custom" directly on that view. The screen's view binding still exposes it as a list, though, so that doesn't line up. I want the binding to hand the fragment the age-range control under the same name and id. Then the screen can bind and drive the picker without casting, and without failing when it inflates.

Right now the binding declares `contentFilteringAgeGroupsRv` as a `RecyclerView`. It takes it that way in the constructor and casts the result of `ViewBindings.findChildViewById` for `R.id.content_filtering_age_groups_rv` to `RecyclerView`. The fragment now calls `selectAgeGroup`, `selectedItem` and `selectCustom` on that field. Those belong to the age-range radio group in the convergent components package, not to a `RecyclerView`. If the layout places that control at the id, the cast in `bind` would probably throw as soon as the screen inflates. If the layout doesn't place it there yet, the fragment code can't work at all.

I'll retype the field, the constructor parameter and the cast to `AgeRangeRadioGroup`, and import it. I'm keeping the id and the field name as they are. That way the fragment's many references to `contentFilteringAgeGroupsRv` and the layout id stay untouched, even though the "Rv" suffix no longer describes the view. Casting inside the fragment at each use would be the alternative, but it spreads the type knowledge around and still breaks at bind time. The `RecyclerView` import stays because `rvCategories` still uses it. The null check that breaks to `missingId` works the same way for the new type.

Elsewhere, the layout XML for this fragment still needs a look: the element with this id has to actually be the age-range group, or the cast fails. The fragment's error handling for `AgeGroupSelected` and `CategoriesSelected` relies on `selectAgeGroup` restoring the previous selection. A test should inflate and bind the layout, check that the field is an `AgeRangeRadioGroup`, and check that selecting an age group and switching to custom update `selectedItem` as expected.